The binding classes, ShareLocationBinding among them, take their data-binding component as the unclear type d.k.c_2. Callers expect the standard androidx DataBindingComponent. Their constructors should accept that type so these bindings can be created with the usual component and stay consistent with the rest of the project.

ShareLocationBinding has two constructors, and both take a d.k.c_2. The public one passes the component and root to j with eight slots and VIEWS_WITH_IDS, then hands the resulting bindings array to the private constructor. The private one forwards everything to the ColoredButtonSwitchBinding superclass. The odd parameter type is the only thing wrong here. I'll change both constructor signatures to androidx.databinding.DataBindingComponent and leave the bodies, slot count and argument order alone. The comments warn that the RelativeLayouts at 4 and 1 and the three TextViews share types, so a swapped index would still run but bind the wrong view. That makes touching the cast order risky.

The change only holds if the signatures match all the way up. The superclass constructor and the static j helper probably need to accept the androidx type too; I still need to check that. The sibling bindings, such as SelectRadioBinding, LogoutBinding and ProfileBinding, get the same signature change. A test should inflate the layout with a null or default component and confirm every field still points to the same view as before.